The transaction-tracking calls use different parameter names depending on where they are made. The native OTP result observer says `paymentFlowType` and `baseUrl`. The repository and payments activity use yet other names for the same fields: flow type, endpoint, track id, message and error details. The tracking API is moving to one vocabulary (`flowType`, `endpoint`, `trackId`, `flowDetail`, `additionalInfo` and so on), so that every call site describes the same event fields the same way. The OTP observer's three completion-failure events must use those names. They must keep sending exactly the values they send today.

The observer reacts to three OTP UI states: one that displays an error message, `OtpUiState.ErrorCode`, and `OtpUiState.Failure`. Each reports an `EVENT_COMPLETE_PAYMENT_FLOW` event through `PaymentTrackingHelper.trackTransaction` with named arguments. All three pass the native OTP flow type as `paymentFlowType` and the route "v2/sdk/complete_payment" as `baseUrl`. Each also passes the track id and the `is_no_cvv_flow` flag from `initBundle` and a `flowDetail` label: "FailWithDisplayingError", "FailWithoutDisplayingError" or "UnknownStatus". The first branch also passes the error message as `additionalInfo`.

The tracking signature in `PaymentTrackingHelper2` is being reshaped. The flow type parameter becomes `flowType` and the route becomes `endpoint`. Track id, message, error and stack-trace fields get the names `trackId`, `message`, `errorMessage` and `stackTrace`, and the CVV flag becomes `isFlowCVVLess`. The OTP repository and the payments activity switch to those names. This observer calls `PaymentTrackingHelper`, not `PaymentTrackingHelper2`. I still need to confirm how that helper's parameter list changes. Probably it aligns with the same vocabulary, either because it forwards to `PaymentTrackingHelper2` or because it is renamed alongside it. If so, the old names here stop compiling. The observer already uses `trackId`, `flowDetail`, `additionalInfo` and `isFlowCVVLess`, so only two names per call need to change.

I keep the calls named rather than positional, even though the new signature lets the first several arguments go by position. The list is long, and several neighbours share types, such as a run of nullable strings. Named arguments keep a reordering from silently swapping values. Adding a wrapper that keeps the old names would defeat the point of a single vocabulary, so I rename in place. I also leave the comments and the bundle handling alone.

The behaviour must not move. A null `initBundle` still yields a null track id and a null CVV flag, because of the safe calls. A bundle without `is_no_cvv_flow` still reads false through `getBoolean`. Only the first branch carries `additionalInfo`. The other two rely on its default, so that default needs to stay null in the helper this observer calls. The `payment_status` values set after tracking are unaffected: the code from `ErrorCode` and the attempts count from `Failure`.

Beyond this file, I should search the project for remaining uses of `paymentFlowType`, `baseUrl`, `lobPaymentId`, `apiStatus`, `transactionStatus` and `failureReason` as argument names. That includes any Java callers, since `trackTransaction` is `@JvmStatic` and Java calls are positional. There, a reordered parameter list would shift values without any compile error. A test should use a fake tracker and drive each of the three states. It should assert that the event records the native OTP flow type, endpoint "v2/sdk/complete_payment", the right `flowDetail` label, the bundle's track id and CVV flag, and `additionalInfo` only in the displayed-error case. It should also cover a null `initBundle`.